The store's credential add/update events and its actor messages can only be exercised end to end through the public API, which makes focused tests hard to write. Tests inside the module should be able to reach the actor message types and the add-and-notify step directly. Proposal validation should plainly run in a scope owned by the actor, so one failed validation never takes down the actor or the other validations.

Today `StoreMsg` and `addCredentialAndNotify` are private to `NetworkCredentialStore`. Module tests therefore cannot build actor messages, or check whether storing a credential emits `CredentialAdded` or `CredentialUpdated`, without going through the whole public flow. Making both `internal` opens them to tests in the module without changing the public API. Inside the actor, `actorSupervisorScope` comes from the `createSupervisorScope` helper, applied to the actor's `Job`. I want this scope to read as exactly what the comment describes: a `SupervisorJob` whose parent is the actor's job, wrapped in a `CoroutineScope`. Then cancelling the actor cancels every in-flight validation, and a validation that throws does not fail its siblings or the actor.

Building the scope inline keeps the parent-child link visible at the one place that matters. The helper is still used elsewhere, so I am not removing it. One edge case: the new scope holds only the `SupervisorJob`, so launches in it probably fall back to the default dispatcher. I should check that this matches what the helper gave before, and that validation work does not rely on another context. Tests should pin down three things: the added-versus-updated event when the same key is stored twice, that one failing validation leaves the actor processing messages, and that cancelling the actor cancels pending validations.